The profile's Orders item has nowhere to go: there is no screen that lists the user's orders. Users need a screen listing their orders, where a live order opens its tracking and a past one its summary. Other screens must be able to launch it by the key "orderListingScreen".

ScreenKeys keeps a map from screen-name strings to fully qualified activity class names built on the $APP prefix. Order tracking, pickup and web tracking, cancelled, delivered and feedback screens are all in it, but nothing lists the user's orders. I am writing OrderListActivity in the activity.order package, with an OrderListAdapter of OrderDetailsViewHolder rows. Its getScreenName returns "orderListingScreen". ActivityLauncher.startScreen takes screen keys, as the tracking code shows, so the profile's Orders item and any deep link probably resolve the new screen through this map too. Without an entry the key cannot find the class.

The fix is one more map entry. I put it next to the other order screens, pointing to "$APP.activity.order.OrderListActivity". The key has to match getScreenName exactly, and the class path has to match the real package, because a typo only fails at runtime. A test should check that "orderListingScreen" resolves to a class that loads and is OrderListActivity.